The year-month picker's parameters are confusing. `minDate` and `maxDate` plus "padding" periods don't make clear what anchors the range or what gets selected first. They also don't match the naming used across other components. I want clearer, consistent names, and the preview sample updated to use them.

Right now the preview builds today's date once with `remember`. It passes that date as both `minDate` and `maxDate`, and it widens the range with `paddingBeforeMin` of three years and `paddingAfterMax` of two. `onSelected` writes the picked `YearMonth` into state, and the text below shows it. Using the same date for min and max is a sign that the API doesn't fit how it is used. In practice there is one reference point with spans before and after it, plus an implicit starting selection. I'm renaming the parameters to `referenceDate`, `initialSelectedDate`, `timeToPast` and `timeToFuture`. The callback becomes `onYearMonthChange`. This way the caller states its intent directly rather than pretending there are two bounds.

The selectable list item is moving the same way, with `onSelected` becoming `onClick` and `content` becoming `leadingContent`. I'll keep the names aligned with that. The picker component itself and any other callers probably need the same rename, so I still need to check them. The preview values stay as they are: today's date with three years back and two forward. The comments need rewording to match the new names. A test should check that the range covers the reference date minus `timeToPast` through plus `timeToFuture`. It should also check that the initial selection starts at the given date.